Removing several children from a node in the check-node tree model should work whatever order the caller lists the indices in. Listeners must get the removed indices in ascending order, and the caller's index vector should be left empty, ready to gather the next parent's indices.

The existing test always passes the indices already sorted, as 1 then 3. So it never checks what removeNodes does with indices given out of order, or what it leaves in the caller's vector. If the method removes children in the order it is given and reports that order, then a caller that collects indices unsorted can get two faults. Removing a lower index first shifts the later children, so the wrong node could go. Listeners could also receive a descending index array, which Swing's treeNodesRemoved contract does not expect. This needs a look at the model code. I want the method to sort the indices itself and remove from the highest index down, so each removal leaves the lower indices valid. It should then report the indices ascending and clear the vector it was given.

The test should pass 3 then 1. It should assert that the reported array is [1, 3], that the vector is empty afterwards, and that n0 and n2 remain as the only two children. I also need to check whether callers rely on the vector keeping its contents after the call.